When the server settings turn on "watch ads to unlock", movies already ask a user who has no subscription to watch a rewarded ad or go pro before playing a free title. Episode rows in a series do not. Tapping play on an episode goes straight to its stream list, so the setting is silently ignored for series. Episode play should get the same gate: a dialog offering the rewarded ad, going pro, or closing. The episode should play only after the ad. If no ad arrives, the user should stay on the series screen and no streams should appear.

Right now handleEpisodeClick in the episode row's holder calls showStreams(item, position) unconditionally. It never looks at session.getSettings().getWatchAdsToUnlock(), at the controller's mediaPremium, or at session.getStatus(). So series never enforce the ad-to-unlock setting. A RewardedAdClickListener already exists that shows the configured rewarded network's ad and, via its reward callbacks, plays the item. The missing pieces are the offer dialog in front of it and an ad that has been readied ahead of time.

I plan to gate on watchAdsToUnlock == 1, mediaPremium != 1 and status != 1. In that case I build a Dialog from dialog_subscribe. Its view_watch_ads_to_play gets a RewardedAdClickListener with directShow set to true, text_view_go_pro gets a GoProClickListener, and bt_close dismisses. Then I return without showing streams. I am reusing the existing listener rather than writing per-network logic in the adapter, so movie and episode paths keep one ad implementation.

Some networks have to be loaded before the tap. I do that in onAttachedToRecyclerView: Appnext builds a RewardedVideo from its placement id, and Vungle calls Vungle.loadAd with an empty callback. The other networks are probably prepared inside the listener or elsewhere, which still needs a look. One edge case is that the listener casts context in its Applovin, Admob and Appodeal branches. Those casts currently target SerieDetailsActivity, and they should be relaxed to Activity so the listener does not depend on the concrete screen. The empty-state toggle in onAttachedToRecyclerView stays as it is.

A test should open a serie (for example id 101) with rewardedNetwork set to each supported network and watchAdsToUnlock set to 1, then tap play_episode. It should assert the offer dialog shows. After tapping view_watch_ads_to_play with no real ad available, it should assert the user is still on SerieDetailsActivity, the dialog is gone, and no stream list ("Backup 1080p") appeared. In other words, a failed ad neither crashes nor leaks the content.